Several branches of the dispatch task in DispatchTask2 read a static field from an activity into a local variable that is never used. This happens in the DTM 3D view, GPS search and fullscreen map import branches. These dead reads clutter the code and raise lint warnings. They also make readers wonder whether the static state matters there. The branches should keep working exactly as they do now, with the unused reads gone.

In the run method, three branches each copy a static into a local and then ignore it. The DTM3DViewActivity branch reads pendingPoints into indexOrNull2, then builds TerrainBuffers from the points list and the database. The GpsActivity branch reads lastGridIndex into afterText, then dismisses the progress dialog and checks gpsFound. The MapFullscreenActivity branch reads markerIcon into afterRecent, then iterates the URIs. None of these locals is referenced anywhere afterwards, so the reads have no effect on behaviour. The only possible side effect would be triggering class initialization. By this point the casts on this.primary mean those classes are almost certainly loaded already, though the static initializers are probably worth a quick glance.

The minimal fix is to delete the three assignments and leave everything else as it is. I don't want to rename them or fold the statics into the logic, because nothing here needs those values. No other code needs to change. Tests should confirm that each branch still behaves as before: terrain buffers still build from the given points, the GPS not-found path on the -9999.0 pair still runs, and fullscreen import still handles each URI on its own when one fails.